The trade request helpers still build their outgoing packets from the old request classes in the sdk comm packet request packages: code search and detail, market info, position info, indexed and industry data, market type, quote batch and quote data, trend, report data and batch index. Those classes are going away, and callers elsewhere now use the protocol and fund message types. Each helper should keep its current signature while sending the equivalent message from the current message set, so the project builds against one request model.

Today each helper in TradeRequests creates one of the legacy request objects, fills it through setters such as setBegin, setCount, setSortType, setOrder, setFields and setCode, and hands it to TradeConnection. Some helpers send it directly with sendOverConnection. Others wrap it in a Packet first. The callers pass plain shorts, ints, bytes and SecurityKey values and never touch the request classes, so I can swap the request types inside the helpers without changing any caller.

The need comes from the wider move away from the sdk comm request model. Other trade screens now write extra fields with setField instead of setValue. The base RZDX activity builds a SecurityKey where it used to build a CodeInfo. FuturesQuoteView no longer resets static PriceTableMessage state. This file is one of the last places that still imports the old request classes. I considered adapter classes that keep the old setter names, but every helper here is a few setter calls, so mapping each one straight onto the protocol message is simpler and leaves nothing behind to maintain. The mapping follows the same pattern in most helpers, though sendShortQuery sets tag and value instead. Begin becomes offset, count becomes page size or limit, sort type becomes page index, order becomes field, the field bytes become the payload, and codes become records. Code search and market info become StockSearch with setInputCode and MoneyTypeInfo with setMoneyType. The trend helper now declares an IntradayMessage. Whether the non-leading branch's class fits that type still needs a look.

Some parameters no longer have a place to go. The K-line message used by sendSecuQuery has no index-type field, so d is not sent. The paged DdxQueryRequest used by sendBytesRequest has no count field, so sysNo is not sent. I will leave a short comment at each spot so the next reader sees why a parameter goes unused, rather than passing it into some other field. The function type in the quote data and batch helpers arrives as an int but fits only a short code, so I cast it. Values outside the short range would wrap, which is worth checking against the callers. The position request now sends the market as a String through String.valueOf, and the fixed "10" moves to request_num through setField.

Market requests need care. The old request collected every market with addMarket. PriceTableMessage has only setType, so calling it in a loop leaves just the last market in the message. I have to check whether the message takes a list, or whether callers ever pass more than one market. The empty-list guard in sendMarketRequest stays as it is. In sendQuoteListRequest, an empty list still produces a combined packet with an empty quote view and a list request holding no records, and the fixed field bytes 1, 49, 2, 77 and 8 go into the payload unchanged.

Other files have to follow. Any remaining setValue or setFieldValue calls on trade requests move to setField. Screens that relied on the old static PriceTableMessage reset and setMarket calls need another way to clear state between markets. Imports for the retired classes must be gone everywhere, or the build breaks.

A test should capture each helper's outgoing message and check how its arguments land: offset, page size, page index, field byte, payload and records for the Ddx queries; offset, limit and period for the K-line request; stock code, stock market and request_num "10" for the position request; and the fixed payload and page size for the quote list. It should also cover a null paramList and a null security key, which must leave the payload and records unset. It should cover a market list with more than one entry, to settle how those requests behave.